This converter module no longer builds, and the toolbar and icon-button helpers on its companion can't be called from Java. Two imports point at theme types that no longer live where the file expects. The clipped icon box passes a possibly-null modifier where a non-null one is required. Two leftover helpers don't fit the current types. The static toolbar entry points that take a nullable tint get compiler-mangled JVM names, so the Java-side callers named in their doc comments fail to link. I want the file compiling again and those entry points reachable from Java under their plain names.

Right now the file imports ArticleToolBarTheme from app.article4 and ArticleBarTheme from app.theme.bar. The toolbar composables in this class accept any style object: the byline style (ConfigurableToolbarTheme) or a bar theme. Their parameters are already typed as app.style.CardStyleResolver. So the type the old ArticleToolBarTheme name should stand for is CardStyleResolver, and the bar theme probably lives at app.style.BarTheme. I could rename every use site in the body. Aliasing the imports is smaller and keeps the existing names readable. I'll add a short comment on the first alias explaining why a resolver sits behind a theme-looking name.

In the icon-with-background path, the outer box is built by passing resultModifier into the background call, then clipped with a 4f corner. resultModifier is nullable there, but the background function needs a non-null modifier. Every caller of this path supplies a modifier, so asserting non-null with !! matches how it is actually used. Falling back to an empty modifier would hide a caller that breaks that rule. I'll leave a comment stating the assumption. The long-click handling around it is left alone: the outer box gets resultOnLongClick only when resultOnClick is null.

Two companion helpers, Paragraph and InvokeContent, are probably unused now. Paragraph builds a text layout from a style, density and font-family resolver with empty span lists. Its overflow argument is accepted but never used. InvokeContent is a restart-group wrapper that runs a content lambda unless the dirty bits say it can skip. Both lean on internal types whose shapes don't line up cleanly anymore. Before deleting them I still need to search the project for callers. If none turn up, removing them is better than patching their signatures.

The Java interop problem is the main one. ToggleAction, ActionLabel, ArticleToolbar, ToolbarButton, ActionItem, renderCell and renderArticleContent are all @JvmStatic, and each takes a tint typed u0.p_2?. renderArticleContent also takes labelColor. That is a nullable Color, and because Color is a value class, Kotlin appends a hash suffix to the JVM method name. The doc comments say who calls each one: StyleLambda, ArticleContentLambda, ToolbarLambda, ArticleLambda, PostActionLambda and ArticleContentLambda2. Those callers expect the plain names, so they can't resolve the mangled ones. Putting @JvmName with the same name as the Kotlin function on each one pins the JVM name without touching Kotlin callers. The alternative, changing the tint parameters to a raw Long or some other non-value type, would spread through every implementation. I'll add a one-line comment on each annotation saying why it is there.

Other files need work too. The one I know of is ReplyNotification: its userData parameter becomes nullable, probably because the mapping code that builds it can supply null. I'll check that CommentNotification's constructor accepts a nullable map there. I'll also scan the rest of this file for any other function taking a Color-like value that a Java caller uses. Any I miss will fail the same way.

For tests, a Java-side compile or a small reflection check should confirm that each of the seven methods exists on the companion's static surface under its plain name. A test of the icon path should build the clipped box with a real modifier and confirm the long click lands on the outer box only when onClick is null. A build of the whole module is the baseline check for the import and removal fixes.